The native ad listener callbacks name their first parameter `s` or `p1`, which says nothing about what it holds. It is the placement id the SDK reports the event for. The same applies to `ads` and `loadedView1` in the native and lock screen ad managers. Readers have to guess or look it up. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this listener, `onNativeAdLoaded`, `onNativeAdClicked`, `onNativeAdImpression` and `onNativeAdLoadFailed` take a first string argument named `s` or `p1`. It is the placement id, and none of these bodies reads it. `onNativeAdLoadFailed` calls `manager.preloadAd`, logs the error message and reads the after-load ad type. `onNativeAdLoaded` finds the `nativeAdBanner` and `ad_space_banner` views, from `parentView` if it is set and otherwise from the activity. I rename the parameter to `placementId` so it matches what the SDK passes. Parameter names play no part in Java override matching, so the `@Override` annotations still hold and nothing calling these methods is affected.

I make the same rename in the anonymous listeners in `NativeAdManager` and `LockScreenAdManager` and in `SingleLoadListener` so the naming is consistent. In the two managers I also rename the local `ads`, which holds a single `AdInfo` taken from `mAds`, to `adInfo`. I rename `loadedView1`, the `uadview` RelativeLayout, to `adLayout`. I need to check that no new name shadows a field or another local in the same scope. In `NativeAdManager` the anonymous listener already has an `adInfo` parameter, but that sits in a separate method. No behaviour changes, so there is nothing new to pin down in a test. A successful compile plus the existing load and fail paths behaving as before is enough.